Certificate search results built on the OCSP-response/certificate entity come back without their validity dates. The search filters and selects the certificate's validity under the column names certValidNotBefore and certValidNotAfter. The entity only knows these dates as validNotBefore and validNotAfter, so those columns are probably never bound and the dates stay empty. Filtering by validity may also fail to resolve. The entity should accept and expose the dates under both names, so searches that filter or display certificate validity work. Existing code that uses the current names must keep working unchanged.

CertOcspResp holds the certificate's validity in two Date fields, validNotBefore and validNotAfter. Each has a plain getter and setter. Its static attributeNames array, returned through defAttributes, lists every property the entity declares. The array already includes "validNotAfter" and "validNotBefore", but it has nothing for the names the certificate search uses on these columns, certValidNotBefore and certValidNotAfter. The Entity base probably matches column names against the declared attribute names and reaches the values through the same-named getter and setter. If so, a row carrying certValidNotBefore has nowhere to go, and a filter naming that column has no property behind it.

The cause is a naming mismatch between the query layer and the entity, not missing data. Both names describe the same value, so I don't want a second pair of fields that could drift apart. I will add getCertValidNotBefore and setCertValidNotBefore, plus the matching pair for certValidNotAfter. They read and write the existing validNotBefore and validNotAfter fields. I will also append "certValidNotAfter" and "certValidNotBefore" to attributeNames so the entity declares them. A short javadoc on each alias getter will point back to the original getter, so a reader can see the two names share one value.

The code suggests two other ways, and I reject both. Renaming the fields and the existing attribute entries to the cert-prefixed names would break every caller of getValidNotBefore and getValidNotAfter, and any query that still selects the old names. Changing the search to select the old names would fight the column names the certificate search filters on. It would also leave the same gap in the other entities that face the same search naming. Aliases keep both sides working with the smallest surface.

Edge cases. Both names now write the same field. If a row ever carries both validNotBefore and certValidNotBefore, whichever the base class applies last wins. That is harmless while they hold the same value, but I should check the queries don't select both with different meanings. Null dates must pass straight through, which plain assignment does. The class also has ocsp-specific date attributes such as ocspThisUpdate and ocspRevocationDate. Those are separate values, and I leave them alone. The new entries go at the end of the array, so any positional reliance on the existing order is undisturbed. Still, I should check that nothing indexes attributeNames by position.

Other things must change with this. SoftSignUnitIdProf needs the same cert-validity aliases, plus a holder alias for subject and a certProfileId property, because its list filters by those columns. Several entities, including CollectedCert, StripeSub, IdentVerifyHstry, IssuedTimestamp, DocStatus, WorkflDocHistory and FolderStatus, have setters with no getters. They need getters too, probably because the generic mapping reads values through getters. UserCertificate needs its id column reported as hashCertificate. I should still review the remaining entities and the search queries for the same mismatch.

A test should populate a CertOcspResp through the generic attribute mechanism from a row keyed certValidNotBefore and certValidNotAfter. It should assert that getValidNotBefore and getValidNotAfter return those dates. It should also assert the reverse: setting validNotAfter is visible through getCertValidNotAfter. A simple check should confirm defAttributes contains both new names and still contains the old ones, and that a null date survives the round trip.